The tab pages in several fragments still get their Context through `context2` / `getContext2()`. These include the "his home page" profile, my games, achievements, sports record, PK theme game, entry contest and square fragments. The project is moving to one context accessor on the base fragment. These fragments should use that accessor the same way for navigators, text sizing and image loading, with no change in how they look or behave.

In this fragment, `context2` is passed in four places. One is the `CommonNavigator` constructor. Another is the `ScreenUtil.toPx` calls that set the tab title's selected size (18f) and normal size (14f). The last is the `loadCircleImage` call that draws the avatar in `bindUserInfo`. Sibling fragments do the same, and one reaches it through `getContext2()`. I want every one of them to use `mContext` from `BaseFragment`, so the context comes from one consistent source. I still need to check that `mContext` exists on `BaseFragment`, that it is non-null by the time `initView` runs, and that it is the same Context `context2` gave. If it is, the output does not change. The title views themselves keep the `context` that the navigator adapter's `c` passes in, and I leave that alone.

The swap is mechanical, so I do it in every fragment at once rather than leave some on the old accessor. A project-wide search for `context2`/`getContext2` should come back empty afterwards. `SportsRecordFragment` also has its title text set through `titleTv`. That call moves to `titleBar_title_tv`, so I need to check that the title-bar binding really exposes that name. A good check is that these screens still build their tabs, text sizes and avatar exactly as before.